The test helper that reports which activity another activity started last is harder to read than it should be. Its nested null checks and separate lookup step do not say why an intent might carry no component. A permission request names none and must still report null. Behaviour should stay as it is.

Right now `nextStarted` takes the next started intent from the activity's shadow. It returns null when there is no intent or when the intent has no component. Otherwise it hands off to a private `classOf`, which resolves the component's class name with `Class.forName` and turns a `ClassNotFoundException` into an `AssertionError`. The split and the chained ternary hide the one case worth knowing about: a permission request shows up as a started intent with no component. That case should give null, not fail the test. I'm folding the lookup into `nextStarted` so the null guards and the class lookup sit in one expression inside the existing try. I'm also saying in the doc comment that a permission request names none.

This is a readability change, so the outcomes must not move. A missing intent gives null. A missing component gives null. An unknown class name still throws `AssertionError`. `classOf` goes away. Any other caller of it would need a look, though as a private helper it probably has none. A test should pin down that an activity which only asks for a permission reports null, and that a normal start reports the started activity's class.